The shared test helpers carry names that no longer say what they hold. Screens1Fixtures is named after an old grouping of "screens1" tests, but what it really gives is the sample job from stubs/desktop-drop, imported the way the job list gets it. HubTestSupport is named after a "hub", yet tests use it for sign-in setup: known users, login and password constants, storage grants, seeded jobs, and waiting on conditions. Newcomers can't guess what to reach for. I want both helpers named for what they provide, with every test that uses them still compiling and behaving exactly as before.

Today SurveyCodesFragmentTest statically imports JOB, click, findText, idle, importSampleJob, rowWithText, startJob, storedJob and type from Screens1Fixtures. In its search helper it calls HubTestSupport.waitFor to block until the count_results TextView is non-empty. Several other tests import the same fixture members, and some also use start, startNext or db. FlagsChangeActivityTest and the sign-in test lean on HubTestSupport for startTest, endTest, grantStorage, knownUser, job, waitFor, LOGIN and PASSWORD.

The trouble is only the naming. Screens1Fixtures' own javadoc admits it exists for "the screens1 tests", a grouping that says nothing about the sample job it supplies. HubTestSupport is mostly about getting a signed-in user and a job into the database. I'll rename them to SampleJobFixtures and SignInSupport and update the class javadoc so it describes the sample job rather than a test group.

I could instead keep the old classes as thin aliases or deprecated subclasses and move callers over gradually. These are final test-only classes with private constructors and no outside users, though, so a straight rename is simpler and leaves no stale names behind. I won't change any behaviour. SampleJobFixtures still extends JobFixtures, JOB is still SAMPLE_JOB, and each helper keeps its signature. In this file that means swapping the import block, the non-static SignInSupport import, and the single waitFor call, with nothing else touched.

Every test that references either class has to change together, or the test source set won't compile. That covers the static imports in the job tests, the HubTestSupport calls in FlagsChangeActivityTest, and the LOGIN and PASSWORD static imports in the sign-in test. Before finishing I need to grep for any leftover Screens1Fixtures or HubTestSupport references, including comments and javadoc links. No new test is needed. The existing suite running green after the rename is what pins this down, for example the survey-code search still waiting on count_results and the flag search still settling on exactly one adapter item.